The account activities, starting with the guaranteed-saving offer details screen, still log through the old `logging.AppLogger`. The app now has its own logger under `app.log`, and these screens should use it so logging goes through one place. What they log should stay the same.

Right now AccGuaranteedSavinOffrDetails imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` in two places: in onDestroy, before it unregisters connectivityReceiver, and in the request path, where it logs only the URL because the body carries the auth token. I'll swap the import for `app.log.Logger` and call `Logger.getInstance().logError` with the same arguments. The tags and message text stay the same. I could keep a fully qualified call the way ActCashCoupons did with `logging.AppLogger`, but a plain import is cleaner and matches the other account activities.

This is one piece of a sweep. AccPersonalDetails, AccGuaranteedSavinOffr, AccLoyaltyCash and ActCashCoupons need the same switch, and there are probably more callers. I still need to confirm that `app.log.Logger` exposes `getInstance()` and `logError(String, String)` with the same meaning. There is no behaviour to test beyond a clean compile and checking that the same lines still appear in the log output. The comment about not logging the body has to stay true.